After a user buys a plan, starts a trial or joins a team, the app keeps showing the plan it stored at sign-in. The profile sync that runs after such a change only pushes local data to the cloud. It never reads the account again, so the stored plan and the "subscription expired" screen state stay stale until the next sign-in. When a profile sync runs, the app should take the plan from the server's account answer and keep it. A paid plan or trial should clear any expiry screen. The existing sign-in behaviour must stay the same.

Today `SignedInAccountStore.save` does all the plan work inline when the user signs in. It picks the active personal subscription first, then the active team subscription, then an active trial, and falls back to the free plan. It passes that plan to `saveSignedInAccount`, works out which expired-screen type to store, resets the feature toggles, and then stores that type or removes the key. In `SyncServiceHelper`, `startProfileAndBulkSync` only calls `startBulkSync`. The other place that already calls `getBulkAccount` keeps just the HTTP code and throws the body away. Nothing after sign-in ever writes the plan again, which is why a purchase or trial does not show until the user signs in again.

I want the plan logic reusable outside sign-in without copying it. I'll pull the plan choice and the expiry choice out of `save` into two private helpers, `planOf` and `expiryOf`, and move the preference write into `saveExpiry`. Then `save` calls these and behaves as before. It still writes the expiry after the toggles, as it did. `expiryOf` takes the user id as a parameter because the owner check needs it. At sign-in that is `account.id`.

For the profile sync I'll add a narrow `savePlan(BulkAccountResponse)`. I won't reuse `save`, because `save` needs an `AuthResponseModel`, stores the API key, rewrites the account id and team flags, and wipes and reapplies feature toggles. A profile refresh should not touch any of that. `savePlan` only calls `storage.setSubscriptionType` and maybe writes the expiry. I still need to confirm that `setSubscriptionType` exists on `TermiusStorage` and writes the same field that `saveSignedInAccount` fills.

The expiry rule needs care. A paid plan or trial should always clear the expiry screen. On the free plan, though, an answer that names no expired subscription and no used trial shouldn't erase an expiry that is already stored. The answer probably just doesn't say, and clearing it would hide a screen the user should still see. So `savePlan` only writes the expiry when the plan isn't free or a concrete expiry came back. If `bulk.account` is null, the owner comparison falls back to `storage.userId`. `ownerId` is compared against a nullable id, so a missing id counts as an owner when `ownerId` is missing too, and as a team member otherwise.

In `SyncServiceHelper` I'll add `readProfile(apiKey)`. It fetches the account, calls `savePlan` when the response is successful and has a body, and returns the status code. The existing code-only caller then reuses it, so that path also keeps the plan, and its `IOException` handling stays the same. `startProfileAndBulkSync` runs `readProfile` on `mExecutor` when an API key is stored and logs any `IOException`, then starts the bulk sync as before. The two run independently, so a failed profile read doesn't block the upload.

Tests should pin the following:
- An active personal subscription gives its plan name, or `PLAN_PRO` when there is none, and clears a stored expiry.
- An active team subscription gives its plan name, or `PLAN_TEAM` when there is none.
- An active trial gives `PLAN_TRIAL`.
- On the free plan, an expired personal subscription stores "ExpiredProPaid".
- An expired team subscription stores "ExpiredTeamOwner" or "ExpiredTeamMember", depending on whether the owner id matches the account id, or the stored user id when the account is absent.
- A used trial stores "ExpiredProTrial".
- A free answer with none of these leaves the stored expiry alone.
- Sign-in through `save` produces the same plan, flags, toggles and expiry as before.